The caption screens are cluttered with explicit casts on every view lookup: the toolbar, the list view, and each row's text and image views. The project now builds against a support library where findViewById is generic, so these casts are redundant, and the IDE flags each one as a warning. I want the casts gone from every caption activity so the code reads cleanly and the warnings clear, with no change to how any screen behaves.

Right now the food caption activity casts the toolbar lookup to Toolbar inside the setSupportActionBar call. It casts the listView lookup to JazzyListView. In the adapter's row builder it casts tips and caption to TextView, and imgcopy, imgshare and imgFavorite to ImageView. With the generic findViewById, the return type is inferred from the assignment target or the parameter type, so each of these casts adds nothing and draws a redundant-cast warning.

The fix is to drop the casts and let inference do the work. For setSupportActionBar the parameter type is Toolbar, so the argument infers Toolbar and an explicit cast is not needed there either. The runtime check does not go away. If a view with one of these ids is not the expected type, it probably still fails with a ClassCastException when assigned, just as the cast did. In the sibling activities, comments that speak of "the cast" are reworded to "the assignment" so they stay accurate. I am not touching the row inflation, the position-plus-one numbering, or the favorites lookup in preferences.

The same cleanup goes across the love, couples, beauty and sassy caption activities. It includes an unneeded View cast on the inflate result in the sassy adapter, and typing the raw ArrayList in the couples activity as ArrayList<String>. A test only needs to confirm that each screen still opens, fills its rows with "Caption: N" labels and text, and toggles favorites as before.